The highlight tray adapter's bind and attach overrides are named so that they probably do not match the hooks the recycler framework calls. Rows may go unfilled and attach-time item handling may never run. Both should fire as the framework expects.

HighlightTrayAdapter extends RecyclerAdapter and marks bindViewHolder(BaseViewHolder, int) and onViewAttached(BaseViewHolder) with @Override. bindViewHolder switches on getItemViewType(position) to fill each row. onViewAttached calls super and then, when itemBinder is non-null, works out the item index as holder.getAdapterPosition() minus getLeadingCount(this). It keeps a guard for the -1 position of a detached holder and for leading rows. I think the standard callback names are onBindViewHolder and onViewAttachedToWindow, so the framework probably never calls these methods. I still need to check how RecyclerAdapter declares its hooks.

The fix is to rename both methods to the framework names and change the super call to super.onViewAttachedToWindow. I keep @Override so the compiler flags any future mismatch. The method bodies do not change apart from that super call. The index math and the -1 guard still apply. TrayAdapterListener gains default lookups used by the viewer, such as getItem and indexOfItem. The adapter inherits these for now, so it needs no override yet. A test should check two things: binding each view type fills the row, and attaching a holder reaches itemBinder with the index offset by the leading count.